StickerPresenter still depends on an old package path for RequestCallback and on a room-tracking call that no longer matches how the rest of the app records the current chat room. Its callback setter is also named inconsistently with the other post helpers. Align it so the presenter compiles against the current support and tracking APIs.

StickerPresenter imports RequestCallback from com.daltaro.support.net, while other classes such as StageController now import it from com.daltaro.support.callback. trackRoomView calls RoomTracker.trackRoom(roomId), but the rest of the app records the current room through the ChatRoomTracker singleton; QuickTourActivity, for example, calls ChatRoomTracker.getInstance().setTrigger. I move the import to com.daltaro.support.callback and make trackRoomView call ChatRoomTracker.getInstance().setRoom(roomId) instead. I am keeping that single call rather than adding a local wrapper, so the singleton stays the one owner of the current-room state.

I also rename setCallback to setOptimistPostCallback. GifUploadHelper and ForumContentRequestFactory both use that name for the same OptimistPostCallback, so callers read the same everywhere. Every caller of the old setCallback has to be updated, and I need to grep for them. A test should check that trackRoomView leaves ChatRoomTracker holding the presenter's roomId, and that the callback passed to setOptimistPostCallback is the one the presenter later invokes.